The split-card audit operation for fixed assets, which handles financial cards, has become hard to read. Some names are misspelled or misleading: the depreciation-use id is spelled "depure", the asset-book record is named as if it were a period, a period object carries a stray numeric suffix, and "spilt" appears where "split" is meant. A few values are computed and never used, and a private constant is never referenced. I want the class tidied so the names say what they hold and the dead code is gone, with the audit behaving exactly as it does now.

The operation loads the original financial card, reads its `org_id` and `depreuse_id`, and looks up the asset book through `FaBizUtils.getAsstBookByOrgAndDepreuse`. It takes `curperiod` from that book, loads the matching `bd_period` record, and passes it to `getSpiltFinDy` for the first split row and for each new row. `getSpiltFinDy` writes it as `bizperiod` on new financial cards. A separate method calls `copyFinCards` with the current period and the depreciation-use id and picks the resulting financial card id out of the map by that same id. The logic is fine. The names make it harder to follow than it needs to be.

The local `depureId` is a misspelling of the field it reads, `depreuse_id`, and it appears in two methods. I will rename it to `depreuseId` in both. `curPeriodDy` holds the asset book, not a period; the period is the `curperiod` value taken from it. Calling it `assetBook` stops a reader from mixing it up with the period record loaded a few lines later. `period1` has a suffix that suggests a second period somewhere, and there isn't one, so it becomes `period`, including the parameter and its `@param` tag in `getSpiltFinDy`. The loop variable `spiltRealDy` becomes `splitRealDy`, which matches the parameter name it is passed into and the `firstSplitRealDy` beside it.

I will leave the method name `getSpiltFinDy` alone. The class comments refer to it by that name, and it is part of how the rest of the class reads. Renaming it would touch call sites and comments for little gain. The aim here is local clarity, not an API change.

Inside `getSpiltFinDy`, the code reads `initAccumDepre` and `initAddupYearDeper` from `bef_accumdepre` and `bef_addupyeardepre` and computes `accumChg`, but never uses any of the three. They suggest an adjustment the code does not make, so I will delete them. One edge case needs care. `subtract` throws if either operand is null, so today a row with a null `bef_accumdepre`, or a null `accumdepre`, could fail at that line. After the removal that path no longer throws there. I should check whether `accumdepre` is used later in the same branch, where it would fail anyway, and whether `bef_accumdepre` can actually be null on a split row. It is probably always populated, but I want to confirm that and not assume it.

`ALGO_KEY` is a private static constant built from the class name and referenced nowhere in the class. Because it is private, nothing outside can depend on it, so removing it is contained. I will still search the file once more for any remaining use before deleting it. `finCardType` and the other fields stay as they are.

No other files need to change, since every renamed identifier is local or a private method parameter. Tests should show that behavior is unchanged. Auditing a split bill with several after rows should produce one edited original financial card and one new card per extra row. Each new card should have `endperiod` 99999999999, `bizperiod` equal to the asset book's current period, and `realcard` pointing at the matching split real card. `bef_fincard_id` on the row should resolve through the depreciation-use id. A case where the split totals don't match should still raise the "拆分数据异常" exception.